The mood card on the Vibe Check screen no longer matches the current focus and mood APIs. It calls a memory lookup, focus-modifier parameters and model fields that have since been renamed, so the screen fails to build. Bring the card back in line so it compiles and keeps working. It should show the mood's question over its backdrop image, and pressing down should still go to the remembered row item.

OptimizedMoodCard sets its DOWN neighbor from VibeCheckFocusMemory.getLastFocusedNodeId and falls back to "vibecheck_row_0_item_0" if that call throws. It passes nodeId and isDefaultFocus to tvFocusable, loads moodImage.url into GlideImage and shows mood.name as the centered headline. Those names probably no longer exist under these forms. Other call sites in the project are being moved to the same vocabulary: focusId, areaId and navigationRules on showSettingsDropdown. So the card has to use getRowItemInstanceId, focusId and autoActivate, backdropUrl and question. I will rename at the call sites instead of adding old-name wrappers to the memory object, the modifier or the models. The focus manager is gaining a few such wrappers, but renaming here keeps the card on a single set of names.

The try/catch fallback to the first item of the first row stays as it is. I still need to confirm that getRowItemInstanceId returns ids in the same "vibecheck_row_X_item_Y" form, or the DOWN move will point at nothing. autoActivate = false should keep the old isDefaultFocus = false behaviour, but I need to check what the new flag really means. A test should build the card and check three things: the question text shows, the DOWN rule resolves to the remembered item or to the fallback when the lookup throws, and activating the card calls onMoodSelected with the mood's id.